The QADP media frames report their timestamps under the plain names `timestamp` and `realTimestamp`. Nothing in those names says what unit the values are in, so callers have to guess or look it up. The units should be clear at every use site. The frame parser is also public today, and it should stop being part of the module's outward API.

Right now `parseQadpFrame` is a public extension on `ByteStream`. It reads the stream header and dispatches to the private audio and text parsers. Those parsers build `QadpFrame.Media.Audio` and `QadpFrame.Media.Text` from a common header, passing `common.realTimestamp` and `common.timestamp` into constructor parameters with those same bare names. The problem is that the media frame properties do not encode their unit. From the naming I'm adopting, the values are probably microseconds, but that should be confirmed against how the common header is parsed. I'm renaming the frame properties to `realTimestampMicros` and `timestampMicros` rather than adding a KDoc note, because the name shows up wherever the value is read.

The rename itself lives in the `QadpFrame` class definitions, so those need to change too. Every reader of `.timestamp` or `.realTimestamp` on media frames also has to move to the new names. Other media subtypes may be built elsewhere and need the same treatment; that still needs a look. I'm making `parseQadpFrame` internal so the parser is no longer exposed to outside callers. I need to check that nothing outside the module calls it.

A test should parse a known audio frame and a known text frame. It should assert that `timestampMicros` and `realTimestampMicros` carry exactly the header values, with no conversion applied.